In the rounded-corner drawing of CorWebView, the offscreen canvas is called canvas1. That name sits right beside the real canvas passed into draw, so it is easy to mix the two up. It should get a name that says it is the offscreen surface, so future edits do not draw to the wrong target.

In draw, CorWebView creates a Bitmap of size scrollX + width by scrollY + height and wraps it in a Canvas named canvas1. It renders super.draw into that canvas and punches the four corners with the drawTopLeftCorner through drawBottomRightCorner helpers. The existing comment notes that the DST_OUT erase only hits the web content because the drawing happens offscreen. Then it blits the bitmap onto the incoming canvas with bitmapPaint. Both canvases are in scope, and "canvas1" says nothing about which one is the bitmap-backed surface. Passing the wrong one to a corner helper would erase through to the window below, which is exactly what the comment warns against.

I am only renaming the local to offscreen, which matches the wording of that comment. The bitmap size, the draw order and the recycle check stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles.